Several methods in FreeState are hard to follow because their variables have opaque names such as aas, aass, bass, bbss and someCount. The gobbling and marrying methods take one object that absorbs another, but nothing in the names says which is which. The counter that decides between AllIntPlain and IntSum says nothing about what it counts. I would like these names to describe what the values are, along with the comments that refer to them, so the code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In balloonShapeGobbleTextShape and balloonShapeGobbleMapShape, the first parameter is a MapFace called aas: a Balloon or a LinkText that takes in a hit text or map shape. In balloonShapeGobbleMapShape its successor is then cast and kept as aass. In nodMarryNod the two successors are bass and bbss. The only way to tell them apart is to remember which letter was doubled. In the block that builds ceesAndIs, someCount counts the nodes that are neither products nor chains according to Ball.isProduct and Ball.isChain. It is then compared with ceesAndIs.size() to choose AllIntPlain over IntSum. None of these names tells the reader what the value means.

I am going to rename rather than restructure. The first parameter of the gobbling methods becomes gobbler, because that is its role: it receives the other object. Its successor becomes gobblerSuc. In nodMarryNod the hit side's successor becomes hitSuc, to pair with the existing mapJustHit parameter. The counter becomes plainCount, because a full count of such nodes leads to AllIntPlain. The Balloon and LinkText branches of balloonShapeGobbleMapShape are nearly identical, and merging them is tempting. I am leaving that alone so this stays a pure naming change with nothing new to review. The non-short-circuit & operators and the cast chains also stay as they are.

I need to watch for collisions. balloonShapeGobbleTextShape already has a local called gobble, the LinkText successor of the hit text. gobbler is different enough to read apart and does not clash at compile time, but I will re-read the body so the two are never mixed up. In that method, mapJustHit is not a parameter, so it is probably a field. In balloonShapeGobbleMapShape and nodMarryNod, a parameter of the same name shadows it. That is unchanged, but I should confirm there is no field or inherited member named gobbler, gobblerSuc or hitSuc that the new locals could shadow or be confused with. aass is declared twice, once in each branch of balloonShapeGobbleMapShape with different types (Balloon and LinkText). Both become gobblerSuc in their own block scopes, so that still compiles.

The comments have to change with the names. The trailing comments after each closing brace repeat the method signature, so they need the new parameter name. At the call site further down, a comment says the hit object is passed as aas when the roles are swapped. It should say gobbler, because that is exactly the case where the name has to make sense: mapJustHit is the gobbler and objToGobble is the map. If I leave that comment stale, the rename loses much of its value.

The method names and parameter types stay the same. Only parameter names change, and Java call sites do not depend on those. So other files that call balloonShapeGobbleTextShape, balloonShapeGobbleMapShape or nodMarryNod should need no edits, though a quick search for any text that names the old identifiers is worthwhile. The System.out messages stay as they are.

Since nothing should change at runtime, a test is about staying the same. The class must compile. Choosing AllIntPlain versus IntSum must still depend on the count of non-product, non-chain nodes matching ceesAndIs.size(). Dropping text onto a balloon or link text, attaching arrows and brackets on the left and right, and marrying two Nods must wire the same pre/next links and shapes as before. If there are existing interaction or state-transition tests covering these paths, running them before and after is the check I want.